After rows or columns are deleted or inserted, formulas over ranges can read the wrong cells. A range shared between formulas moves with its cells but stays filed under the address it was first signed with. A formula later entered or rewritten for that address, on the same sheet or another one, then picks up the moved range and computes from the wrong cells or misses updates. Sharing should only happen while the stored range still covers the requested address.

Today signDependentRange looks up the sheet's range map by getSimpleRangeAddress and reuses whatever is stored there, as long as it is not null. CellUtil's range builder does the same. But a stored range moves with its cells when rows or columns shift, and its map key does not move with it. So a new request for "B3:B5" can get back a range that now spans B2:B4. unsignDependentRange tries to cope by looking up the range's current address. When the instance stored there is a different one, it strips the moved instance from all its keys and refiles it under the new address with putIfAbsent. It then removes the dependent from whatever sits under that key, which need not be the range the cell actually holds.

I will reuse a stored range only when it equals the requested one, which probably means equal sheet and bounds; I need to confirm Range.equals. Otherwise the new range takes over the key. Both signDependentRange and CellUtil need that check. Unsigning then stops guessing by address. The cell holds the stored instance itself, so I remove the dependent from that range. When it has no dependents left, I drop every map entry that points to it by identity and take it out of the fragment range pool. That covers a moved range still filed under a stale key. A test should delete a row under formulas on two sheets, check the values of the moved SUM, COUNT and AVERAGE, and enter a fresh formula over the new address. It should then edit a cell, insert a row, and confirm everything recalculates.